When a history dump carries both a night's total-sleep record and its sleep-phase record, the stored sleep entry for that night holds the wrong figures. The day's sleep entry should hold only the total record's values, so the sleep summary shows the real totals.

As I read it, `HistoDecoder.HealthDataParse` probably sends the phase record (type 2: deep, shallow, wakeup) into the same sleep store that `SleepUtils` reads as the night's totals. The night then ends up with the phase numbers as its total, or with a second row next to the real one. The two records carry different times, 23:00 and 23:30. Replacing a row by time stamp, which another test here relies on, cannot merge them. So I cannot fix this by deduplicating on the time stamp. The fix belongs in the decoder's routing: only the type 1 record becomes the stored sleep total, and the phase record does not land in that slot. I still need to check where the phase data should go instead, so that nothing that reads it breaks.

The test should decode one dump that holds both records. I use the same three values in both records, in a different order: a total of 30, a sleep time of 240 and deep sleep of 90, against phases of deep 90, shallow 240 and wakeup 30. The decode must succeed. Querying "2024-05-06%" must then return exactly one entry, at "2024-05-06 23:00:00", with paramArr "30,240,90". That pins three things: the phase record's time never shows up, there is no extra row, and the value order comes from the total record.